The screen-walk test opens the launcher guide on its own and waits only for the image host. Every other test goes through the shared start, which also waits for the storage domain. Tests that need the guide screen itself should get the same wait, without each copying the launch-and-wait steps.

Today startApp in AppTestBase builds LeadActivity and waits until both "img_path" and "oss_path" are stored in the shared settings. It then taps tv_skip and returns the next MainActivity. ScreenWalkTest needs the guide before the skip, so it can check the guide is usable. Because of that it duplicates the build and waits only for "img_path", with its own Robolectric, RuntimeEnvironment and DataHelper imports. Its guide check therefore probably runs before the storage domain is fetched, unlike every other test.

I'll split startApp. A protected startGuide does the build and the two-key wait and returns the LeadActivity. startApp then calls it, taps tv_skip and returns the next MainActivity, so its behaviour stays the same. The screen walk calls startGuide and drops the now-unused imports. While in there, I'll also drop check's unused screen parameter. A test should pin down that the guide handed out already has both keys set.